The dashboard widget's attribute reader looks up every XML attribute by a hand-typed position number. The text size lookup goes further and takes its position from a density-conversion call. If the declared attributes are ever reordered, or one is added, or the build orders the styleable array differently than assumed, the widget quietly reads the wrong values: colours become sizes, and the title gets the unit. Each attribute should be read from its own named styleable entry, so that the widget shows what the layout XML specifies whatever the declaration order is.

Right now the `DashboardAttributes` constructor calls `obtainStyledAttributes` with the `DashboardView` styleable. It then reads sixteen values, fifteen of them with literal indices from 1 to 15. The title is read at 1, progress stroke at 8, unit at 15, text colour at 11, and so on. The comment above the block admits that these numbers have to follow the declared attribute order. That is the whole weakness. Nothing ties the number to the attribute it is meant to be. A reorder or an insertion in the styleable declaration moves every later attribute. The compiler would still accept `getColor(4, …)` even if position 4 is no longer the end colour.

The text size read stands out. Its index is `DensityUtils.px2dp(0, context)`. It is unclear why a unit conversion would be used to produce an array position. At best it works out to 0 by accident of the arithmetic. It tells a reader nothing about which attribute it means, and it could break if the conversion's rounding ever changes. It needs to go like the rest.

The Android build generates a named index constant for each attribute of a styleable, of the form `DashboardView_dashTextSize`. That constant always matches the real position in the array. I'll swap each literal for its matching `com.zt.wifiassistant.R.styleable.DashboardView_*` constant. I could instead keep the numbers and add a comment mapping each to its attribute, or define my own constants in this class. Both still depend on hand-kept ordering and would fail the same way. Only the generated constants stay correct on their own. I'm keeping the fully qualified `com.zt.wifiassistant.R` because the styleable lookup in the same call already uses it. The colour lookups use a plain `R`, which is probably a different import, so I'll leave those alone. The old comment gets rewritten to say that each named index is the attribute's position in the array.

The defaults and the types of each read stay exactly as they are. `textSize` falls back to 24 through `getDimensionPixelSize`. `progressStroke` is a truncated `getDimension` with default 24. `maxNum` defaults to 120 and `labelTextSize` to 10. `innerPadding` is still read as a plain int in dp and passed through `dp2px`. The null behaviour of `title`, `unit` and `tickLabels` when the attribute is absent also stays. The existing comments say `DashboardView` depends on it, for example by using 36 unlabelled ticks or drawing no unit text. I need to check that every constant name I use really exists. That means each attribute must be declared in the styleable under exactly the name I reference: `dashTextSize`, `dashTitle`, `dashProgressStroke`, `dashUnit`, and so on through `dashOutsideColor`. If the project doesn't compile, a name is wrong, and that's the kind of failure I want.

Nothing else in the class needs to change, and `ta.recycle()` stays where it is. This fix may also change what existing layouts look like. If the old literals didn't match the generated order, some screens were showing swapped values. After the fix they will show what their XML actually says. That is intended, but it's worth checking the screens that use the dashboard.

A test should inflate a `DashboardView` from XML that sets every attribute to a distinct value. It should then check each field of `DashboardAttributes` against the value set for that attribute. Distinct values matter most for the colours and the integers, so that a crossed index cannot pass. A second case should leave everything unset and check the defaults. That includes null for `title`, `unit` and `tickLabels`, 0 for `centerFillColor`, `startColor` and `endColor`, and 120 for `maxNum`.